The auto-record tab warning popup cannot be built or shown properly. It hands its base dialog no context, and its layout id is declared in a form that does not match the other dialogs. It should take a real context and follow the same contract as its sibling dialogs.

Right now `AutoRecordTabWarningPopup` has a no-argument protected constructor that passes `null` to `BaseDialog`. A dialog with no context is probably unusable. It also supplies its layout through a `resId` property getter, while `EditProductDialog` overrides `getResId()` as a function. That suggests `BaseDialog` expects a method, so the property form likely fails to override it. I'll make the constructor take a `Context` and pass it straight to `BaseDialog`, as I'm doing for `EditProductDialog` and `ProductSelectorDialog`. I'll also turn the layout id into an override of `getResId()` returning the same 2131558690. The constructor stays protected, and `DEFAULT_TYPE` stays in the companion.

Java callers such as `AutoRecordTabWarningClickListener` and `DialogCancelListener` read constants named `DEFAULT_ID` and `initMarker`, which the companion may not define. They should read `DEFAULT_TYPE`. Any place that creates this popup still needs a look to confirm it passes a context. A test should create the popup with a context and check that `getResId()` returns the expected layout id.